The forgot-password screen rejects valid email addresses whose top-level domain runs longer than four letters, so those users can't request a reset. Separately, the reset request keeps running after the screen is closed, and its callbacks can still reach a destroyed activity. Addresses with long TLDs should be accepted, and closing the screen should cancel the pending request.

The email check in FindPasswordActivity uses a pattern whose final part is `[A-Za-z]{2,4}`. That caps the top-level domain at four letters, so newer long TLDs fail validation and the tip text shows the invalid-mail message. Dropping the upper bound to `{2,}` still requires at least two letters and keeps the rest of the pattern as it is. I'm not taking on stricter RFC validation here; the server is the final judge. A test should confirm that an address with a long TLD passes, and that one with a single-letter TLD or no dot still fails.

For lifecycle, the Observer's onSubscribe currently ignores the Disposable it receives. onDestroy only calls super, so nothing cancels the request. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. I need a null check because the user may leave before sending any request. A CompositeDisposable would be overkill for a single call. Whether onNext/onError touch views that would break after destroy still needs a look.